The click handler behind the add-playlist menu, the player play/pause button and the password visibility toggle identifies its string and drawable resources only by bare integers such as 2131886398 or 2131231427. Nobody can tell which menu title or icon a branch depends on, and any rebuild that reassigns resource IDs silently breaks menu matching or shows the wrong icon. The handler should refer to these resources by name, in step with the other classes now being cleaned the same way, while every click keeps behaving exactly as it does today.

Today `ClickDispatcher` handles several unrelated clicks through one listener. In the add-playlist menu branch it reads the clicked `MenuItem` title and compares it with `activity11.getString(...)` for a chain of hard-coded integers. Each match launches `SignInActivity`, `AddPlaylistActivity`, `SignInDeviceActivity` or `AddSingleURLActivity` with a particular "from" extra, or opens `DownloadActivity`, or starts the local-storage path through `LoadingHelper`. The play/pause branch calls `setImageResource` with two raw drawable IDs depending on whether `playbackState.state == 4`. The password toggle picks between two more raw IDs from `showPassword`.

Nothing is functionally wrong at runtime, but the literals are opaque. Nothing in the code says that 2131886080 is the stream URL entry or that 2131231265 is the open-eye icon. These values are also only stable for one resource table. If a string or drawable is added or removed, aapt can renumber them. The title comparisons would then quietly stop matching and fall through every branch, and the icons would point at unrelated drawables. Compile-time `R` references remove both problems.

My approach is to replace each literal with the `R` field that currently carries that exact value: `R.string.sync_xui_panel`, `stream_url`, `steak_playlist`, `device_mac`, `add_show`, `vlc_player`, `local_video` and `choose_player` for the menu titles. For the icons I use `R.drawable.ic_control_play` and `ic_control_pause` in the player, and `ic_eye_show` and `ic_eye_hide` in the toggle. Some of these names are unclear relative to what the branches do; `steak_playlist` leads to `AddPlaylistActivity`, and `vlc_player` leads to `SignInActivity` with an empty "from". I keep them as they are, because renaming resources would spread into layouts and the adapter that builds the menu, and this pass is only about readability. I also leave the `67108864` intent flags and the state constant `4` alone. They are not resource IDs, and the same listener-by-listener cleanup for them can come separately.

The important edge case is the menu matching. It works only because the adapter filling `holder11.items` uses the same string resources as the comparison here. So I must map each integer to precisely the resource it names now, not to one with a similar-sounding label, or a branch would become dead. The same care applies to the icon pair in the player branch: paused-on-click shows `ic_control_play`, and the play path shows `ic_control_pause`. Swapping them would invert the button. For the eye icon, `showPassword` true must keep `ic_eye_show`.

Beyond the literals, the file has to resolve `R` from the app package `com.selrotra.br`. Three of the other classes being converted gain an explicit `import com.selrotra.br.R`, so I need to check whether this file already has that import and add it if not. Other files in the same cleanup get the same treatment for their error toasts, field errors, the cancel label and the download icons. This file should stay consistent with them so no raw resource integers remain in the handlers.

For verification, the simplest pin is that each `R` constant used equals the integer it replaces in the current generated `R` class, which proves the change is behaviour-neutral. Beyond that, a UI test should click every add-playlist menu entry and assert the launched activity and "from" extra, and that only the downloads entry leaves the screen open. It should also toggle play/pause and the password eye, and assert that the expected drawable is shown in each state.